Several screens show a loading dialog that never goes away. This happens on the H5 pages for upgrading to partner, the business school and share, on the "全网" search results, and on the daily share. The page finishes loading, but the spinner stays on top and covers the content. Some images also never replace their placeholders: the sample goods pictures on the VIP upgrade screen and the video cover on the senior-partner benefits screen. The loading dialog should go away once the work finishes, and those pictures should load from their host. Tests should cover both.

In both BaseStateFragment and BackHandledFragment, the helpers are wired backwards. showLoading() calls loadingDialog.dismissWithAnimation(), and hideLoading() calls loadingDialog.showWithAnimation(). Every fragment that follows the normal pattern, showing the loader before a request and hiding it afterwards, ends with the dialog visible. That explains the stuck spinner on the H5 fragments, the search "全网" page and the daily share. The fix is to swap the two calls in both base classes. I could patch each fragment to call the opposite method, but that spreads the confusion. The helper names are the contract, so the base classes are the place to fix it. I still need to check for callers that relied on the inverted behaviour, for example a fragment that calls hideLoading() expecting it to show something. After the swap, those callers would break.

The image placeholders are probably a separate cause in the adapter or activity that loads the goods pictures and the video cover. I still need to trace why those loads never replace def_img and default_image. The tests can pin the result down without depending on the exact fix. They wait until the ImageView's drawable is no longer created from the placeholder resource id. For the goods, that is the first child of rvGoods and its iv_image. For the benefits screen, it is ivVideoCover.

In the tests, each affected page gets an assertion that loadingDialog.isShowing() is false once the page has loaded or the work is done. For the web fragments that point is after JobsLogin.pageLoaded. For search it is after both result lists fill, and for the daily share it is after the QQ intent goes out. The upgrade-partner test already has assertFalse imported along with the rest. The VIP test needs ImageView for the goods picture lookup.